The insert panels carry throwaway local variables that are only assigned once and then returned or passed straight on. Examples are a `result` in `VariablePanel.getTextToBeInserted` and a string holding the loop counter for the combo box. This clutter makes short methods harder to read. The code should be simplified with no change in behaviour.

In `VariablePanel.getTextToBeInserted`, `result` is set to `""`, copied from `stub` once the loop has built it, and then returned. It has no other use. In the constructor, each number from 1 to 10 is turned into `integS` only so it can be passed to `howmanyvarscombo.addItem`. Neither temporary carries meaning, so I return `stub` directly and pass `Integer.toString(i)` inline. The same pattern appears in the sibling panels. There is a `result` in `FlowControlPanel.getSwitchElseText`, a `valToBeSet` and a `throwable` local in `MethodPanel`, and `args` and the reassigned `klass` in `klassPanel`. I clean those up together so the panels stay consistent.

The returned string and the combo items must stay identical. The inserted text is the same `stub`, and the combo still holds "1" through "10" in order. A test could pin down that `getTextToBeInserted` returns the same output for a few combo selections and that the combo box's items are unchanged. Existing behaviour tests, if there are any, should pass untouched.